When a document's client or issuer is taken off, the document's own copy of that party is deleted, but its addresses and e-mails stay behind in the database with nothing pointing at them. When the party is swapped for a different one, the old copy is reused under the same id, so details from the old party can probably linger alongside the new one's. Removing or replacing a party on a document should leave no trace of the old party's copy, addresses or e-mails, so the document shows only the current party's details.

Today `placeParty` cleans up only when `party` is null and a previous copy exists. It deletes the row in `kind.partyLink` and the `DocumentClientOrIssuer` row, then reports those two tables as changed. Nothing touches `DocumentClientOrIssuerAddress`, `LinkDocumentClientOrIssuerToAddress` or `DocumentClientOrIssuerEmail`, so those rows are orphaned. When a different `CartItem` is chosen, `documentCopy(party, previous?.id, role)` reuses the old id. Unless `saveParty` clears the old addresses and e-mails first, which still needs a look, the replaced party's contact rows probably stay attached to the new copy.

I'll make replacement behave like removal followed by a fresh insert. The cleanup runs when there is a previous id and either `party` is null or it is a `CartItem` with a different id. Then `documentCopy` gets null, so a new copy with a new id is built. Reusing the id and trying to reconcile child rows in place would be more fragile than dropping them. The delete order matters: address rows are found through the link table, so they must go before the link rows. After that come the e-mails, the party link and the copy itself. The `changed` notification has to name all five tables so that any views over addresses and e-mails refresh.

Picking the same party again still removes nothing and returns early. A non-null `party` that is not a `CartItem` also skips the cleanup. Tests should check three things. Removing a party deletes its copy's addresses, address links and e-mails. Replacing a party leaves only the new copy's rows. Choosing the same party again changes nothing.